The coordinator layout params class is hard to read and is tied to things it should not depend on. Its behavior field and the behavior it builds from XML are typed as `DeviceId`, a name that says nothing about what the object is. It reads its attributes through a separate `Styleables` holder instead of the app's generated resources. It builds its error message with a Kotlin intrinsic, and it passes bare `-2` literals to the constructor. I want the class typed in terms of its behavior and reading the CoordinatorLayout layout attributes from the app's R class. Inflation behavior should stay the same.

Today `CoordinatorLayoutParams` stores its behavior as a `DeviceId`. The XML constructor reads attributes from `Styleables.coordinatorLayoutParams` by fixed index: gravity at 0, anchorId at 1, the behavior class name at 3. When a behavior is present it resolves the class name, a leading dot meaning the app or widget package, and creates an instance through a constructor that takes context and attrs. The result is cast to `DeviceId`. Any failure is wrapped with `Intrinsics.stringPlus`. After `a.recycle()`, it calls `onAttachedToLayoutParams(this)` on the behavior. The no-argument constructor passes `-2, -2`, with a comment explaining that this means WRAP_CONTENT.

The type name is the root of the confusion. Whatever `DeviceId` is, this class uses it only as a behavior: it calls `onAttachedToLayoutParams` on it and casts the reflected instance to it. So I retype the field, the local in the inflation block, the cast, and the post-recycle local as `Behavior`. I could keep `DeviceId` and add a comment, but that leaves every caller reading a misleading type. The styleable lookup changes to `R.styleable.CoordinatorLayout_Layout` from `com.welsavio.dralelor.R`, and the index comment changes to match. The Kotlin intrinsic call becomes ordinary string concatenation, which gives the same text and drops the kotlin import. The `-2` literals become `ViewGroup.LayoutParams.WRAP_CONTENT`, so the comment that explained them is no longer needed.

The risk is the index-based reads. They only work if `CoordinatorLayout_Layout` orders its entries the same way the old array did: gravity, anchor, the hasBehavior check, the class name at 3, and the rest. I still need to look at the attrs declaration, because a declare-styleable sorts its entries in a way that may not match. I also need to confirm that `Behavior` declares `onAttachedToLayoutParams` and that every caller reading `params.behavior` as `DeviceId` is updated to the new type. The reflected constructor lookup does not change, so existing behavior classes still need a (Context, AttributeSet) constructor.

Tests should inflate a child with `layout_behavior` set to a short name and to a fully qualified name, and check that the behavior instance is created and that `onAttachedToLayoutParams` is called. A test with a bogus class name should check the "Could not inflate Behavior subclass " message. Other tests should check that gravity and anchorId come from the right attributes, and that the default constructor yields WRAP_CONTENT for width and height.